The album-opening helper for the document editor no longer builds against the reworked album and upload code. The related classes have been renamed, and the current-scene accessor and the album initiator's configuration entry point now take different forms. It needs to compile again and open the album exactly as it does today.

Today openAlbumAndCheck reads up.currentScene twice: once to bail out when there is no scene and once for the scene's allText. It also gets its replace-holder callback by calling openAlbumSection. Elsewhere that callback has become the class OpenAlbumSectionCallback, and ComplexAlbumInitiator's entry point is now named configure, which this function already chains. So I construct OpenAlbumSectionCallback(up, position, scene) directly and switch both scene reads to up.getCurrentScene(). My guess is that EditDocumentFragmentUp exposes the scene through a getter rather than a Kotlin property, but I still need to check that.

The behaviour has to stay exactly as it is. The checkSpace guard still returns early. A null scene still stops everything before the album opens. A scene with no text still passes an empty string. The five-minute ClipParam is untouched. The second scene read stays nullable, as before. A test should check three things: the album does not open when the space check fails, it does not open when there is no scene, and the initiator receives the scene text or an empty string.